Tapping the "before days" period setting in the marketing template editor still opens the old BeforeDaysHoursSelectionActivity chooser. The preset date-interval time chooser is meant to handle this now. The click should open that screen with the current period preselected, and the chosen period should still come back to the template editor as it does today.

Right now the ClickHandler branch for BeforeDaysBinder takes the binder's period, a ParcelableSet, and the calling Activity. It builds an Intent aimed at BeforeDaysHoursSelectionActivity and puts the period under the "BeforeDaysSelectionActivity.EXTRA_PERIOD" key. The comment there says BeforeDaysBinder reads that same key back when a result with code 9230 arrives. This is the one place that hardcodes the old chooser, so I only need to swap the import and the target class for PresetDateIntervalTimeSelectionActivity.

I am deliberately leaving the extra key and the request code alone. Changing either one would mean changing BeforeDaysBinder in step with it, and the new screen would also have to agree. That screen still needs a look: it has to read the period from "BeforeDaysSelectionActivity.EXTRA_PERIOD" and return the result in the shape BeforeDaysBinder expects. It also has to be declared in the manifest. A test should check that the click starts PresetDateIntervalTimeSelectionActivity, that the period arrives under the unchanged key, and that the returned period lands in the binder.